Lookups in the grouped RecyclerView adapter are hard to read. The position-info type has a bare "position" field that does not say whether it is the global adapter position or the index inside a child adapter. The lookup by child adapter and the lookup by global position also have confusingly similar names. Child adapters in a group must keep forwarding change and insert notifications to the right global positions. Reading that code should not require checking which kind of position is meant.

Right now a child adapter that belongs to a group does the same thing in three places: after its items are replaced, in the single-item change path, and in insertRange. It asks the parent group for position info about itself at a local index (0 for the bulk change). If it gets a result, it notifies the group using that result's position field as a global offset. If the lookup returns null, it falls back to notifyDataSetChanged. The logic is fine. The trouble is that getPositionInfo(this, index) and the position field do not say which coordinate space each value is in. Elsewhere, getPositionInfo(position) takes a global position, and the same info type carries group and indexInGroup fields.

I want explicit names: one lookup that is clearly "for a given adapter" and one that is clearly by global position. The info fields should become globalPosition, adapter and localPosition. I prefer renaming over keeping the overload and adding comments, because every caller reads these fields. The compiler then points to every call site that needs the new names. In this class only the call and the field read change. The null check, the data-set-changed fallback and the notify counts stay as they are.

Other callers need updating as well: the postprocessing list fragment and the photo chooser web fragment. Any remove-range or move path elsewhere in this class probably uses the same lookup and still needs a look. A test should put a child adapter at a nonzero offset inside a group. It should check that a change or an insert at local index i notifies the group at offset plus i. It should also check that an adapter the group cannot place triggers a full refresh.